The daily puzzle panel's "incredible" spine animation gets a new completion listener each time the animation is started. Replaying the panel therefore stacks listeners, and the completion handling runs several times per play. It should run exactly once per completion, however often the panel is shown.

Right now the method that shows the puzzle spine makes `puzzleSpine` visible, sets the "default" skin and starts the "incredible" animation on track 0 without looping. Each time, it also calls `addAnimationListener` with a new `AnimationStateAdapter` whose `complete` callback handles the end of the animation. Nothing ever removes these adapters. Since `puzzleSpine` is a field that probably lives as long as the panel, every extra showing adds one more adapter. After N showings, a single completion fires N callbacks, so whatever `complete` does is repeated.

I'll add a boolean field, `puzzleListenerAdded`, and register the adapter only the first time. I'm not clearing animation listeners on each call, because that could also drop listeners that other code probably attaches to the same actor. I'm also not moving registration into the constructor, because `puzzleSpine` may not be ready there, and that still needs a look. Everything the adapter uses must be read from fields when the callback runs, not captured at the first call. A test should show the panel several times and check that `complete` handling runs once per animation completion.